In PoolConfigs, the read and write helpers keep a one-off local variable that holds a value only to pass it on once. Related classes have the same pattern. This is clutter. The code should do the same thing with fewer lines, so the serialization paths are easier to scan and maintain.

Today `read` unmarshals the stream into a `PoolConfig` named `mappings`, then returns `mappings.mappings()` on the next line. `write` builds a `PoolConfig` named `pool` from the iterable and hands it to `xml.write`. Neither local is used again or adds meaning that the type name doesn't already give. I want to inline both: chain `.mappings()` straight onto the `xml.read(...)` call, and construct `new PoolConfig(mappings)` inside the `xml.write` argument list.

This should be purely a readability change. The call order stays the same, and so do the extra `PoolMapping` class binding and the comment explaining it, and the `JAXBException` to `IOException` wrapping. One small risk is that `xml.read` returns null, which would throw a NullPointerException either way. Inlining doesn't change that, so existing round-trip tests of read and write should pass untouched and need no new assertions. The same cleanup fits in places like `JDBCDataSourceImpl.connection` and `MaskedRenderer`, so I'll do those alongside.